The helper that handles the phone-call permission on the message details screen relies on calls with unclear single-letter names (b.c.b.j.c, d.a.c_2.b, d.a.c_2.a, d.a.c_2.o, d.a.a_2, gp()). Nobody can tell what it checks without digging. The other permission helpers in the app are being moved to readable library calls, and this one should match them. Its behaviour must not change: call at once when the permission is granted, otherwise show the rationale or ask for the permission, and on the result either place the call or show the denied toast.

Today callPhoneWithPermission checks its receiver through b.c.b.j.c. It then asks d.a.c_2.b whether CALL_PERMISSIONS is held and calls callPhone if so. If not, it stores a CallPermissionCallback in pendingCallback and asks d.a.c_2.a whether a rationale is needed. In that case it casts the callback to d.a.b_2 and hands it to showCallPermissionRationale. onRequestPermissionsResult only reacts to REQUEST_CODE_CALL_PHONE. It asks d.a.c_2.o about grantResults, then calls gp() on the pending callback or shows the denied toast. In both cases it clears pendingCallback. The logic is fine. What hurts is that none of these names says what it does.

From the call sites, each opaque call lines up with exactly one readable API. The null checks are Kotlin's Intrinsics.checkParameterIsNotNull. The three d.a.c_2 functions are PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The stored type is GrantableRequest, with grant() in place of gp(), and the rationale argument is PermissionRequest. I could rewrite the flow on top of ContextCompat and ActivityCompat directly, but the document library helper is being converted to these same PermissionsDispatcher types. Keeping the two parallel is easier to maintain, and it changes behaviour least. I keep the rationale branch and the null guard around the pending callback exactly as they are.

This only compiles if the code around it agrees. CallPermissionCallback has to implement GrantableRequest, because the assignment to pendingCallback would otherwise fail to compile. I still need to check that. MessageDetailsActivity's showCallPermissionRationale has to take a PermissionRequest. That activity is gaining the matching import, so this is probably already covered, but I will confirm the signature. A second call before the result arrives still overwrites pendingCallback, as it does now. How verifyPermissions treats an empty grantResults array (for example after a cancelled prompt) needs a look, so I know whether the toast appears then.

A test should pin down each path. With the permission already held, callPhone runs at once and nothing is stored. When a rationale is due, showCallPermissionRationale receives the stored request. A granted result for REQUEST_CODE_CALL_PHONE calls grant() once and clears the pending request. A denied result shows the toast and also clears it. A different request code leaves the pending request untouched.